The circular pager adapter behind the home screen is named WeatherPagerAdapter2. The name tells a reader nothing about what the class is for, and the "2" suffix only suggests some earlier variant. It should get a clear name that says it drives the home weather pager. Its behaviour and the code that uses it must stay exactly as they are.

WeatherPagerAdapter2 is a FragmentStatePagerAdapter that builds a circular pager. With two or more addresses it adds a mirror page at each end. MainActivity creates it in setupViewPager and keeps it in the pagerAdapter field. HomePageChangeListener also takes it as a constructor parameter and stores it in a field. I am renaming the class to HomePagerAdapter, which matches the HomePageChangeListener it works with. The class file moves to the new name, and every reference in MainActivity and HomePageChangeListener moves with it: imports, field types, the constructor parameter and the constructor call. Some other code may still name the old class, such as layouts or other activities, so I need to search the project for it.

While I am in the adapter, I will replace two redundant ternaries with plain boolean expressions. One is position == 1 ? false : true, which becomes position != 1. The other is pos == 0 ? true : false, which becomes pos == 0. These are equivalent, so the flag passed to newInstance and refreshAddress is unchanged. A test should still pin it down: only page 1, the first real page, gets false from newInstance, and refreshAddress gets true only for address index 0.